On the shop pay-card screen, network failures are silent. When the request behind the first error callback fails, the loading dialog stays up and the user is told nothing. When submitting a top-up result fails, only a log line is written. Users should see a clear message in both cases, and the spinner should close.

The first request's onError is empty. The request probably opens a RequestDailog before it starts, so a failure leaves the dialog spinning and gives no feedback. I'll call RequestDailog.closeDialog() there and toast a message asking the user to retry once the network is working. That mirrors the pattern used elsewhere, so I don't need a new helper.

The top-up submission onError concatenates throwable.getMessage().toString(). getMessage() can return null, and then the toString() call throws a NullPointerException inside the error handler itself. String concatenation already handles null, so I'll drop the toString(). This path runs after the user may already have paid, so the user needs to hear about it. A toast telling them to contact customer service fits that. I'm not adding a closeDialog call on this path, because whether a dialog is open there still needs checking.

A test should simulate both failures and check that the dialog closes and the toasts appear. It should also cover a throwable with a null message and check that nothing crashes.